The catalog-copy task calls showDialog with a bare number, 6, when the catalog fails to initialize. Other classes use the same number for the same catalog error dialog. The call should refer to the catalog activity's named dialog id so the link stays clear and cannot drift.

In CopyCatalog, the failure branch records catalogInitializeFailed on the FirstLaunchFunnel and then calls showDialog(6). The 6 is a magic number. It probably has to match a case in the catalog activity's dialog handling, and nothing in this class says so. CheckForUpdate uses the same literal on its error path. Related code passes "description_fragment" and analytics event names as raw strings too. So I'm replacing these with shared constants throughout, and here that means StructuredCatalogActivity.DIALOG_CATALOG_ERROR.

I'll put the id on StructuredCatalogActivity rather than in a local constant in CopyCatalog. A local constant would leave the copy and update tasks with separate definitions that could diverge. The activity that handles the dialog should own its id. The constant must hold the same value the activity already uses for this dialog, so that behaviour is unchanged. I'll check its dialog handling for that. CopyCatalog also needs an import for StructuredCatalogActivity. A quick check is enough: force a copy failure and confirm the same error dialog still appears.